A member who is already registered cannot have their photo taken again. In edit mode the member wizard goes from OTP straight to the completion step, with no photo step. Editing should instead require a new photo with a face in it. The photo should then be sent to the server and a "photo updated" success screen shown. A photo without a face must be refused.

Right now `RegisterMemberActivity` builds `MemberRegCompleteFragment` for step 4 no matter what. At that step the Next handler just calls `moveNext()`. In edit mode I want step 4 to build `MemberRegSelfiFragment` and pass it `isEdit`. When not editing, step 4 should fall through to the completion fragment, which I'll put under a new case 5. This keeps the new-member flow exactly as it is without copying the completion branch. Next at step 4 should only advance when `!isEdit || memberRegSelfiFragment.isReadyToMoveNext()`. Because the `isEdit` check comes first, the selfie field is never touched on the plain registration path. How the pager reaches step 5 in edit mode still needs a look.

The OTP handler also needs attention. In edit mode `getNondaniData()` is probably null. Its success branch must skip `insertMember` in that case instead of dereferencing null. Tests should cover two cases. A photo with a face is checked, Next reaches success, and the photo is stored on the server. A blank photo shows the no-face dialog, the wizard stays on the selfie page, and nothing is sent.